The compact timestamp pattern "yyMMddHHmmss" is typed out by hand wherever trail location ids, safety-report time hex and offline-message time conversions are built. The same goes for "yyyy-MM-dd HH:mm:ss". These formats should come from one shared definition, so they cannot drift apart between call sites.

The SD-card trail import builds a location id by concatenating the user's phone, an underscore, the current time formatted with the literal "yyMMddHHmmss", and Math.floor of a random number below 10000. Math.floor returns a double, so that last part ends in ".0". GpxUtils builds the same id the same way. DeviceSafetyActivity formats the location time with the same literal for setTimeHex. DeviceMessageActivity parses the send time with it and re-formats it with a second literal, "yyyy-MM-dd HH:mm:ss". Nothing ties these copies together. A typo or a one-sided edit would quietly produce ids or message times in a different shape.

I want both patterns to live in CalendarUtils next to getTime and StringToCalendar, and every call site to refer to them. I'm deliberately not extracting an id-building helper here. I'm also not touching the ".0" suffix or the random part, so ids keep exactly their current form. Other literal copies of these patterns elsewhere in the project probably still need a look. A test should pin the constants' values and check that an id's timestamp segment is still twelve digits.